On the history, watchlist and downloads pages, tapping the clear-all button clears the user's items, and the button then hides. The list on screen does not change, though: the cleared rows stay visible with their Remove buttons until the user leaves the page and comes back. After a successful clear the module's list should show empty right away, in the same step that hides the button, so the page matches what was deleted.

The click listener picks history, downloads or watchlist from the module's key type and runs the matching clear call. Its completion path, onCleared, only sets the button to GONE and dismisses the loading dialog. Nothing tells the list's adapter that its data is gone, so the RecyclerView keeps drawing the old rows. I want the module's own list emptied at that point, without a new fetch. The button and the list probably share a parent, the module's ViewGroup. So I walk the button's parent's children, look for a RecyclerView whose adapter is an AppCMSUserWatHisDowAdapter, and tell it to drop everything. I guard against a null parent and skip any other kind of RecyclerView. A reload through the presenter would also work, but it costs a round trip and could race with the server's delete.

The adapter needs a method for this. It saves the item count, clears contentData, and calls notifyItemRangeRemoved over that range so the removal animates properly. A test on the history page should tap clear and then wait until neither "Remove" nor "Clear history" is on screen, with no page switch. It should also check that the list stays empty after going to another menu and coming back.